Gift data handling has three problems. A gift animation download can hang forever: if a Lottie URL fails to load, an SVGA URL is malformed, or the URL is neither format, the caller's callback is never told anything. When the last entry of a gift or parcel list is null, the final partly filled page is silently dropped, so those gifts never show. Observers can be added or removed on one thread while another thread notifies them, which risks concurrent-modification crashes. Every download should end in success or error, trailing pages should appear, and notification should survive concurrent registration.

I see three separate faults in this helper, and I want to fix each where it starts. The first is the download path. For Lottie URLs only the success listener is attached, so a failed fetch never reaches the callback. For SVGA URLs a MalformedURLException is printed and then dropped. A URL ending in neither suffix falls through the if/else chain and nothing happens at all. A caller waiting on onSuccess or onError, probably to show or skip an animation, just waits.

The fix is to make sure every branch ends in a callback. For Lottie I attach a failure listener next to the success listener and report an error from it. In the catch block I report that the URL is malformed. I add a final else that reports an unsupported format. I write short, distinct messages so logs show which case happened. I am not changing the success paths.

The second fault is in the paging loops, both for gifts and for parcels. Each loop skips null entries with an early continue, before isLast is computed and before the check that flushes a page on size 8 or on the last index. So if the last element is null, the page built so far is never emitted and up to seven gifts disappear. I could pre-filter nulls out of the list, but that changes what size and the index mean, and it would affect the existing comment about empty page lists. I'd rather keep the loop shape. I compute isLast first and only skip a null when it is not last, or when no page is open yet (giftInfoList is null). A trailing null with an open page then falls through to the flush without being added, which is why the add also needs a null guard. In the parcel loop the red-dot flag is the inverse of set membership, and I leave that as it is.

One edge case is a list that is entirely null, or a trailing null right after a full page of 8 has been flushed. In both cases giftInfoList is probably null at that point (I should confirm the flush resets it), so the element is skipped as before and no empty page is created. That keeps the "null entries don't take a slot" behaviour for those cases.

The third fault is the observer list. addGiftListObserver, removeGiftInfoObserver and removeAllObserver change an ArrayList, while notifyObservers and the load-failure notifier iterate over it without any lock. The failure notifier is the one that runs pending tasks and then calls onLoadFailed. Swapping in a CopyOnWriteArrayList would also work, but the field is created lazily in several places and I would have to check every assignment. Instead I make the three mutators synchronized on the enum instance. Each notifier takes a copy of the list under the same lock and then calls the observers outside the lock. Calling them outside the lock matters because an observer may remove itself inside onDataReady or onLoadFailed, and holding the lock while calling foreign code invites deadlock. If observers is null, the notifier returns early, as it effectively did before.

Tests should check that an unsupported extension, a malformed SVGA URL and a failing Lottie URL each produce exactly one onError. They should check that a list of nine gifts ending in null yields two pages, the second holding the one real gift, and the same for parcels. A list that is only nulls should produce no pages. Finally, an observer that removes itself during onDataReady should not throw, and the other observers should still be notified.